When a member is sent a message by text and the device has no messaging app that can take it, the failure is not handled cleanly. The user should see exactly one alert saying the text message failed, and the server should get exactly one failure receipt for that send, after the normal receipt. Today the failure alert is raised from background work and probably never appears, or breaks the send. This matters because a silent failure makes the user think the text went out when it did not. A test should cover this path.

Lib.ShowSimpleAlertDialog builds a dialog directly, wherever it is called from. On the SMS failure path it is reached from SmsUtil.sendSmsMsg, which runs in SendSmsTask's background work. A dialog can only be made on the main thread, so that call probably throws, or at least shows nothing. The user then gets no alert, and the failure receipt may not reach the server in the expected form.

I want ShowSimpleAlertDialog to be callable from any thread. When Looper.myLooper() is not the main looper, it will post the same call to a Handler on the main looper and return. On the main thread it will behave as it does now. I am putting the fix in the helper rather than wrapping the one caller in SendSmsTask with runOnUiThread. The helper takes a plain Context, not an Activity, so a main-looper Handler is the general tool. Fixing it there also covers any other background caller I haven't found yet. The parameters become final so the Runnable can capture them.

The test extends the existing send flow in SendViewTest. It turns on checkActivities(true) on the application, so that starting an SMS intent with no handler fails the way it would on a device with no messaging app. It then picks Oscar Ortega's row again, closes the list and taps ButtonSend through the steps, checking that the first method button shows its check mark. After that it waits for EventListView, for the "The text message is ready for Oscar Ortega." dialog, and for at least two type-60 receipts. The counts must be exact, not just at least, because the bug could also show up as duplicates. So I sleep briefly and idle before counting. Then I assert there are exactly two type-60 receipts, that the second has Sms.Success equal to 0, and that exactly one showing dialog contains the SMS_FAILED_MSG_TAG text. The alert is posted to the main looper, so it only shows once the test idles.

I need a helper that returns every received message of a type, oldest first, and lastReceived should be rebuilt on top of it. The helper copies server.received with toArray before scanning. The server probably appends from another thread, and a snapshot avoids iterating a list that is changing underneath. Finding the row by name needs a rowOf helper over the adapter's sendMemberListRowNameTV text. It should fail loudly if the name is missing, not return a bad index.